When a transaction search response leaves out a field, parsing stops at the first absent key. Every field after it stays empty, even when the JSON holds those values. This makes results depend on the order of fields and quietly drops data. It happens the same way in the other response parsers (transaction details, batch summary, daily summary).

A missing key should be treated like a JSON null: that one field stays at its default and all other fields are still read. Separately, an empty transaction array in a search response should come back the same way a search with no transaction does.

Today `getTransactionValue` works through a long chain of checks, one per field. Each check is `response != null && !response.getString(key).equals("null")`, followed by a setter that calls `getString` again. With this JSON library, `getString` throws `JSONException` when the key is absent. The try block wraps the whole chain, so the first absent key jumps straight to the catch. Its method comment says the partly filled transaction is still returned. The outcome is that if, say, `gateid` is missing, nothing from `transactiondate` through `cashback` is set, even if all of those are in the payload. The check only means to skip values that are the text "null", but a missing key escapes it entirely.

The smallest fix that keeps the existing condition is to swap only the guard read for `optString(key, "null")`. A missing key then yields "null", the `equals("null")` test returns true so the negated guard fails, and the field is skipped, exactly as a JSON null is skipped now. The setter can keep calling `getString`, because it only runs once the key is known to exist and holds something other than "null". I thought about wrapping each field in its own try/catch, or adding `has(key)` checks. Both would double the size of an already long method and depart from the pattern the file uses. A per-field default matches the intent with a one-token change on each line, and the outer try/catch can stay for any other failures.

Edge cases need some thought. A key that is present with a JSON null value already reads as "null" through either accessor, so its handling does not change. A non-string value such as a number is coerced to text by both `getString` and `optString`, so numeric fields behave as before. A real string value "null" was skipped before and is still skipped. The `response != null` guard stays, so a null object still produces an empty transaction.

The second part concerns `getTransactionsByTransactionArray`. When the search returns an empty array, I want the result to match the no-transaction path. So I short-circuit on `response.length()==0` and hand off to `getTransactionsByTransaction(null)`. I still need to check what that method builds from null. Probably it yields a `Transactions` with empty or default contents. The aim is that callers see one shape for "no results", instead of whatever an empty `getTransactionList` pass would produce. A non-empty array takes the same path as before.

The same `getString`-in-the-guard pattern exists in `GetTransactionDetailsParser.getTransaction`, `GetBatchSummaryParser.getBatchSummaryRecord` and `GetDailySummaryParser.getDailySummaryRecord`, and those get the identical treatment so all parsers agree. Their doc comments currently describe the stop-at-first-missing-key behaviour, so each comment needs rewording, as does the one on `getTransactionValue`. In the daily summary parser, `NetDiners` is read twice. The note beside the second read explains that the first read would already have stopped parsing, which will no longer be true, so that sentence goes. Any other parsers using the same pattern probably deserve a look as well.

Tests should pin down a few things. First, a search transaction object missing an early key, such as `requestingip` or `gateid`, must still have every later field populated. Second, a key holding JSON null must leave its field at the default. Third, a fully populated object must parse the same as before. Fourth, an empty `JSONArray` passed to the array path must give the same result as the null-transaction path. Matching cases for the detail, batch summary and daily summary parsers would confirm the behaviour is consistent across all of them.